The DDR tuning panel misbehaves during and after tuning runs. The wait for a tuning result spins a CPU core flat out and may never notice the result arriving. Each info or confirmation popup leaves its parent frame behind. Choosing "Eye Training" is only partly treated as "Eye Centering". The tuning 1 result tables are filled from a background thread and can render wrongly. Restarting a tuning timer can leave the old one running. Tuning should run without hogging the CPU or leaking windows, and the tables and timeouts should behave consistently.

The result wait loop calls `getResult()` over and over in a bare `while (result == "")`, with no pause between calls. `result` is a plain field written by whatever delivers the tuning answer. So the loop burns a core the whole time, and the Java memory model gives it no guarantee of ever seeing the other thread's write. I'll mark the field `volatile` so the write is visible, and sleep 10 ms each pass so the loop stops spinning. If the sleep is interrupted, I'll log it and keep polling. I'm not reworking this into a latch or future, because `getResult()` may have side effects I'd have to trace first. This small change fixes both the CPU use and the visibility problem.

Several dialogs, the final tuning report, the save-configuration prompt, the per-test info dialog and the "parameters have not been propagated" confirmation, are built on a `parent` component and shown modally. After `setVisible(true)` or `showConfirmDialog` returns, nothing disposes `parent`, so it is probably a throwaway frame created per popup that piles up as native resources. Since these calls block until the user answers, disposing `parent` right after they return is safe. The option type and return status are read after that, and they come from the option pane or the returned int, not from the frame. Each site still needs a check that `parent` really is a per-dialog frame and not a long-lived window.

In the test-start method, `this.tuningTests = tuningTests` is assigned before the "Eye Training" check, so the rename only changes the local variable and the field keeps "Eye Training". Later code reading the field then disagrees with the log and the rest of the method. I'll assign both in the rename so field and local agree.

The tuning 1 table fill runs in `new Thread() { ... }.start()` and calls Swing components from off the event thread, including setting the byte table panel visible. That can cause half-painted or inconsistent tables, and the rows from one byte can overlap with the next update. I'll run that block with `SwingUtilities.invokeAndWait` instead of `invokeLater`. That keeps updates in order with the caller, so the next parsed line doesn't race the previous table update. The catch is that `invokeAndWait` throws if it's called on the event thread, so I need to confirm this path is only reached from the UART or parsing thread. The `InterruptedException` and `InvocationTargetException` get logged. Related to the tables, the default cell renderer should reset its background before delegating, so a colour set for one cell doesn't carry over to the next one.

`startTuningTimer` overwrites `tuningExecutionTimer[timerId]` with a new `Timer`. If one was already running for that id, the old one is lost but still fires its timeout task later. Calling `stopTuningTimer(timerId)` first cancels it. I need to confirm `stopTuningTimer` handles a null slot, since the first start for an id has nothing to cancel.

For tests, I want to check these things. The busy loop ends promptly once another thread sets `result`. Selecting "Eye Training" leaves the `tuningTests` field as "Eye Centering". Starting the same timer id twice fires only one timeout. After closing each popup, the number of displayable windows from `Window.getWindows()` doesn't grow. Tuning 1 rows are added only on the event dispatch thread.